The music player's API names the same thing in several ways. Callers read the track with getCurrentItem, but set it through either setCurrentItem or setPlayItem, and start playback with play or playList. The music player dialog and the list adapters read that track through the accessor. I want one consistent name for the track the player is handling, used the same way in every caller, so readers stop guessing whether these are different concepts.

In MusicPlayerDialog, five places ask the player for its track through getCurrentItem. openDetail uses it to pick the item whose detail page opens, returning early on null. The previous and next handlers pass it to bindItem after updating the prev and next enabled states. show() uses it to decide whether to count the details-view event. The playing callback rebinds it while the dialog is showing. The accessor's name suggests a "current" selection that could differ from what is actually playing. The list adapters also write the item through differently named setters, which reads as if separate state exists. I'm settling on one accessor and setter pair named for the playing item. Every reader (this dialog, ViewGuitarMusic, the chord, album and bought adapters) moves to it together. I'm not keeping the old name as an alias, because two names for one field is the confusion I'm removing.

The dialog's behaviour should stay identical. The null guard in openDetail and the null check in show() stay as they are, and bindItem still gets whatever the player reports, including null. Other callers of the old accessor across the project still need a look so nothing is left pointing at it. A test should pin down two things. After next or previous, the dialog binds the item the player now reports. With no item, openDetail neither dismisses the dialog nor starts an activity.